The no-network dialog presenter does not build against the current ad helper. Its calls to load native and reward ads pass named arguments whose names do not match the helper's parameters, and a sibling presenter names the same arguments differently again. The presenter should compile and keep loading ads exactly as it does now.

In NoNetWorkPresenter, loadNativeAdWithClose is called with the named arguments nativeMaxHeight = 320 and extraData = value. loadRewardAdAsync is called with data = value, onload and onClose. AdPresenter calls the same helper methods but uses ad_type and source for what look like the same slots. So the names cannot all be right, and probably neither set matches the real declarations. The parameter names on SubAdHelper are unclear, so guessing a third set of names is risky. Passing the arguments by position removes the dependency on names altogether, and I will do the same in AdPresenter, including its postAdEvent call.

The risk with positional arguments is order, so I need to check the declarations. For the native call the order should be activity, placement, 320, value, then the trailing close lambda. For the reward call it should be key, activity, value, the reward lambda, then the close lambda. The close lambda still posts sceneId + "_coin_result", and the 6000 ms withTimeout stays as it is. The execute import looks unused, so I will drop it. The main check is that the code compiles, that the close callback still posts the event, and that the two lambdas are not swapped.